The Eurocup header's promotion carousel still relies on the old gallery adapter and its promote-item click listener. Other banner carousels in the app have probably moved to the newer banner pager adapter. This leaves two parallel carousel implementations to maintain, and the Eurocup banner may behave differently from the others. The header should drive its loop view with the same banner adapter as the rest of the app. Callers should hand it that adapter's item listener, so a tap on a promoted item is still reported to whoever registered.

Today EurocupHeaderView keeps a RecommendGalleryAdapter and an OnPromoteItemClickListener field. Callers set the listener through setOnPromoteItemClickListener. When the recommend list arrives, the view builds a new adapter from the context and the list. It passes the stored listener to that adapter, sets the adapter on the AutoLoopSwitchView and calls notifyDataSetChanged. The existing comment says each call builds a fresh adapter, and that adapter takes whatever listener is current at that moment.

The job is to swap in BannerPagerAdapter. Its listener type is BannerPagerAdapter.ItemSelectListener and its setter is setItemSelectListener. I will keep the public method name setOnPromoteItemClickListener, so callers don't need renaming, and change only its parameter type. Every caller that passes an anonymous OnPromoteItemClickListener still has to be found and moved to ItemSelectListener. That probably includes the Eurocup fragment, and I still need to look for it. I also have to check that BannerPagerAdapter has a constructor taking a Context and a list of RecommendItemModel, and that AutoLoopSwitchView.setAdapter accepts it. I keep the rebuild-per-call pattern because it keeps the listener-timing behaviour the comment describes.

There are two edge cases. If no listener has been set yet, null goes to setItemSelectListener. BannerPagerAdapter must accept null and simply skip the callback. Also, a listener set after the data is bound only reaches the next adapter, the same as now. A test should bind a list, tap a page and confirm the registered ItemSelectListener receives the right item. It should also confirm that binding with no listener does not crash.